In the write-review test that checks the ten-photo limit, the second camera capture is not realistic. After one photo is removed and the camera is chosen again, the test reports a successful shot but never puts an image at the camera's target path. The form then counts a photo that does not exist on disk, so the final count of 10 may pass for the wrong reason. Every simulated camera shot should leave a real image at the camera path, the same way the gallery pictures and the first shot do.

The limit test sets up eleven gallery pictures. For each one it opens a `FileOutputStream` and writes `Png.forPath(path)`, which gives a solid colour derived from the path. It takes a first camera shot the same way, writing to `form.getCameraPath()` before calling `answer(Activity.RESULT_OK, null)`, and checks that the "no more than 10 photos" message appears. It then removes a photo by clicking the first item in `panel` and picks the camera again. For that second shot it only calls `answer` and `settleImages()` and then asserts 10 items. No file is ever written at the camera path for this shot. That path is probably a new one for each capture, so the form is asked to take a photo that is missing, and the test never really covers a second shot.

The fix is to write the picture for the second shot too, after the camera menu item is clicked so that `getCameraPath()` already returns the current path. This would make a third copy of the same open, write and close block. So I'm moving it into a small static helper that takes a `File`, writes its path-based PNG and returns the same file. That lets each call site read as a single assignment, in the gallery loop and for both `shot` assignments. I'm keeping the try-with-resources so the stream is closed before the form reads the file. The helper declares `throws Exception` to match the surrounding test methods.

Once the second shot has a real image, the final assertion of 10 items should reflect a removed photo replaced by an actual new one. It may be worth a later check that the new item shows the shot's own colour rather than only a count. Nothing outside this test class needs to change.